The shared fragment base class is called BaseFragment, which is too generic and says nothing about what it gives subclasses. It should carry a name that reflects its role around view binding, and every fragment, including BundlesCardsFragment, should follow so the code still builds.

BundlesCardsFragment extends BaseFragment, parameterised by BundlesCardsViewModel and FragmentBundlesCardsBinding, and also implements ScreenTracking. Many other fragments use the same base in different ways. Most subclass it directly. Some name it in @AndroidEntryPoint(BaseFragment::class) and extend a generated Hilt_ class. One, VideoCallIntroFragment, extends it with no type arguments. The name BaseFragment hides that the class is mainly about inflating a binding. I am renaming it everywhere to BindingFragment rather than adding a new class next to the old one. A second base would leave two sources of truth.

In this file only the import and the superclass reference change. The type-argument order, the injected use cases and the ScreenTracking interface stay as they are. Some call sites pass the view model first and others pass the binding first. I keep each one exactly as written and do not reorder anything. The class declaration itself has to be renamed too, and any leftover references in files I haven't updated still need a look. A full build, including Hilt code generation, is the real check here. No behaviour change is expected.